When a successful HTTP response's body breaks off partway through reading, the request's callback never hears about it: the read error escapes and nothing reports a failure. Callers should get an error like any other failed request. Failed responses should also not be left open.

Right now onResponse hands a successful response to handleResponseSuccess, which declares IOException and reads response.body().string() with no guard. If the connection drops mid-body, the exception propagates out of that helper. It never reaches the SimHttpCallback, so the caller gets neither data nor onError. Separately, for a non-successful response the code calls handleResponseFailed without closing the response, which probably holds the connection longer than it should.

I'll catch the IOException around the body read inside handleResponseSuccess and report it as ErrorType.UNKNOWN with a wrapping RuntimeException. That matches how the other failure paths report errors, so the helper no longer needs to declare the exception. Doing it locally is better than catching in onResponse, because only the read needs guarding. A null callback is still tolerated. On the failure branch I'll close a non-null response before calling handleResponseFailed. A test should answer a POST with a body cut off by DISCONNECT_DURING_RESPONSE_BODY and expect ErrorType.UNKNOWN.